The payments screen only really knows about bank cards. If an account has Alipay or WeChat set up but no bank card, the screen still shows the empty state. The add button also disappears as soon as a bank card exists, and it only leads to adding a bank card. Users should be able to add any of the three payment methods from this screen. The list should appear when at least one method is present, and the add button should stay visible until all three are bound. Without this, users cannot see or manage their Alipay and WeChat details.

Right now `hasPayments` and `hasAllPayments` both reduce to "is `bankCard` non-null". So `showActionsByPayments` switches to the list only when a bank card exists, and `showOrHideAddButton` hides `buttonAdd` at that same moment. The existing comments even admit this. A `Payment` that carries `alipay` or `wechat` but no `bankCard` falls through to the empty view. When the asset password is bound, the add flow in the `accountInfoSuccessUpdate` observer goes straight to `AddBankCardActivity`, so there is no route to the other two methods at all.

I want the two predicates to mean what their names say. `hasPayments` becomes true if any one of `bankCard`, `alipay` or `wechat` is non-null. `hasAllPayments` becomes true only when all three are present. After the existing `showBankCardState(it)` call in the observer, I add `showAlipayState` and `showWechatState` so each bound method renders its own section, and the layout probably needs matching views for them.

For adding, I'd rather send the user to a general add-payment screen than stack three separate buttons here. It keeps the single `buttonAdd` and the same asset-password gate, including the `GoSettingDialog` path. That screen needs to know which methods are still unbound, so I pass `addPaymentMethodNum` as a string ArrayList extra. How that list is filled, and the new activity itself, still need writing and checking elsewhere.

Tests should cover these cases:
- Alipay-only gives the list view with the add button visible.
- All three methods present hides the button.
- A null `Payment`, or one with all three fields null, gives the empty view.
- The intent carries only the methods that are missing.